The signature camera screen is not part of the build yet. Its layout binding constructor (the variant rooted at a FrameLayout, with the CameraView and the signature focus overlay) sits in the pending binding class with the other not-yet-built variants. The same goes for its layout-ready handling, which sizes the focus rectangle over the frame icon. The signature camera should compile and work, with its focus rectangle placed correctly once the layout settles.

ScanItemBindingPending holds constructors whose view types are not compiled yet. Variant 2 takes a FrameLayout root, a SignatureFocusOverlayView as bodyView, a ProgressBar, and a CameraView as overlayDetails. Now that those types are available, I want this constructor to move into ScanItemBinding unchanged, and the CameraView and SignatureFocusOverlayView imports go with it. Variant 1 stays pending, so the class comment becomes singular. Several fields are typed Object, so I'll add role-named getters on ScanItemBinding: getCameraView, getFocusOverlay, getFrameIcon and getLoadingBar. They cast overlayDetails, bodyView, groupView and auxiliaryView. Callers can then use typed views instead of generic names.

Mode 1 of the layout-ready listener moves from the pending listener into LayoutReadyListener with the same behaviour. The old code did null-checked reads of groupView and bodyView. It becomes frameIcon and focusOverlay, with no null returns. The rest stays the same:
- The listener stays registered until the icon has a positive width and height.
- It is then removed from titleView's observer.
- If the drawable is missing, it returns with focusRect unset.
- It computes a fit-centre scale, offsets into the overlay's coordinates, and trims 4 dp from each side.

The casts will throw if a variant-1 binding reaches mode 1, so I should check that SignatureCameraActivity always builds variant 2. A test should pin down two cases. A 1000x500 drawable in a 400x400 view, with both views at origin and density 2, gives a rect of (8, 108, 392, 292). A zero-sized icon leaves the listener attached.